The facade's AI file upload still goes through its own blocking helper and its own result contract, while the data layer now has a shared upload routine. The facade should hand off to that routine and pass its possibly-missing result up to callers. The "uploaded but not stored" error should use the message-only ApiException form.

Today `NortafenApi.uploadAiFile` switches to `Dispatchers.Default` and calls `uploadAiFileBlock`, promising a non-null `String`. The data layer now exposes an `uploadAiFile` in `com.nortafen.app.data` that returns `String?`. I want the facade to delegate to it rather than keep a parallel path. Because the facade method has the same name, I call it fully qualified; otherwise it would resolve to itself and recurse. I widen the return type to `String?` instead of forcing `!!`, so an empty result reaches callers rather than crashing here. This matches `AiConcierge.expandDemand`, which also becomes `String?`. Every caller of `uploadAiFile` probably needs to handle null, and I still need to check each one.

In the upload path, where `uploaded < 1` raises "上传成功但未落库", I pass only the message to `ApiException`, the same single-argument form `SliceUploader` uses. I still need to check whether anything reads the code that used to be passed as 0. A test should pin two things: a null result from the data-layer routine comes back from the facade as null, and `uploaded` = 0 throws with the warning text, or "unknown" when the response has no parsed JSON.